The parking bill detail screen still loads the bill and creates the pay order through its own request helpers and reads the bill's fee, paid amount and coupons under older field names. Other park screens (coupons, arrears, payment) now go through the shared HTTP helper and the bill model's current fields. The detail screen should do the same: load the bill, judge it valid or not, compute the amount due, and create the pay order with the bill's coupon codes. That way the fee a driver sees and pays agrees with what the backend reports and with the rest of the app.

Today the presenter loads a bill with ParkRecordRequests.queryParkRecord and creates the order with ParkRecordRequests.createPayOrder. Everything else it does keys off getTotalFee, getActualPaid and the coupon info's getCouponIds. isInvalid rejects a null record, or a null or negative total or paid amount. payableFeeOf starts from the total, or -1 when it is null. When the total is above 0 it subtracts the pre-charge and the coupon discount. The coupon-state branch does the same subtraction but leaves out the coupon discount.

The cause is drift. The coupon chooser now calls getParkCoupons, arrears calls getArrearsRecords, and PaymentHelper pays a bill through payCharges with a uniqueId, a parkId and coupon codes. The bill model names its amounts shouldPayTotal and actualPaidTotal, and its coupon info carries couponCodes. This presenter is the one place still on the old path. I switch its two calls to httpHelper.getParkRecordDetail and httpHelper.payCharges and read the new getters everywhere the old ones were used. I could keep ParkRecordRequests and map the fields inside it, but that leaves two request layers for one endpoint. It also keeps a second name for the same money, which is exactly how the shown fee and the charged fee drift apart.

The arithmetic itself stays as it is. Only the source field changes. A null shouldPayTotal still yields -1, a zero stays 0, and the pre-charge subtraction is still guarded by a null check. couponIdsOf still returns an empty list when the record has no coupon info. If couponInfo exists but getCouponCodes returns null, that null goes straight into payCharges, and I still need to check how the model fills that list. The order is still created with pay type 7 and the coupon codes of the last loaded record, and couponIds is still cleared only after the order succeeds. The success callback now hands the info and order number to the view's showPayError. That name reads like an error path, so before relying on it I need to confirm in the view that it carries the flow into payment.

Other places have to agree with this. ParkRecordInfo needs getShouldPayTotal and getActualPaidTotal, and its coupon info needs getCouponCodes. httpHelper has to offer getParkRecordDetail and payCharges with the argument order used here. Anything else still calling getTotalFee, getActualPaid or getCouponIds on this model will need the same rename. ParkRecordRequests can probably go once nothing calls it.

A test should open a bill the way the Home card does and wait for the total to show. It should check the displayed fee against shouldPayTotal minus pre-charge and coupon. A negative shouldPayTotal or actualPaidTotal should give the error rather than a fee. Paying should create the order against that uniqueId and parkId with the record's coupon codes, and the test should confirm the next step actually follows.